Several methods in the UDDI publisher store a value in a local variable only to return it on the next line. This adds noise to code that is already long. The cleanup should return the expression directly, keep behaviour identical, and match the same tidy-up done across sibling classes.

Right now getBPMKeyedReference builds a KeyedReference from BPM_WEB_SERVICE_TMODEL_NAME, IBPM_TMODEL_KEY and JADE_WS_CATEGORIZATION_TMODEL_KEY, assigns it to spTypeKR, and returns it straight away. getPdWsdlURL gets the factory address from getPlanFactoryAddress, passes it to WfxmlAddressUtil.getProcessDefinitionWsdlAddress, stores the result in url, and returns that. Neither local is read anywhere else, so the variables and the blank line before the return carry no meaning. I am returning the expressions directly. The constructor arguments, their order, the call chain and the declared throws Exception all stay as they are.

I am keeping the factoryUrl local in getPdWsdlURL. Inlining it would nest two calls and make the line harder to read, and the stated aim is only to drop variables that exist just to be returned. Because the evaluation order is unchanged, no new test is needed. The existing publishing tests should still pass, and that is the check. The same pattern appears in other classes and is being tidied there in the same way.